Two comments in the PK answer presenter no longer describe the code beneath them. One names methods that are not the ones called, and the other describes clearing answer records rather than preparing questions. Maintainers are misled about what finishPkRound and restartQuiz actually do, so the comments should state the real behaviour.

In finishPkRound, the comment says countCorrect runs first so getCorrectSum reads this round's count. The code actually calls getAnswerModel().getPassState() and then getCorrectCount(). The names in the comment do not match what is called. The ordering it describes still matters: getPassState probably recounts the correct answers, and the count read right after depends on that. I'll reword the comment to name getPassState and getCorrectCount and keep the reason for the order.

In restartQuiz, the comment says "清理当前的答题记录" (clear the current answer records). The call beneath it is prepareQuestions(), followed by showQuestionAt(0). I believe this enters the review mode, where each question is shown with its answer and explanation. The method name alone does not prove that, so I should check prepareQuestions in the answer model before writing the comment. Only comments change here, not behaviour, so nothing new needs a test.